Several local variables in this adapter have names that say nothing about what they hold. The TextView that shows the plan total is called `musicologo`, and the loop index that renumbers the plans after a deletion is called `qq`. Anyone reading the deletion code is misled or slowed down. These variables should get clear, conventional names so the delete path is easy to follow. Behaviour must stay exactly as it is.

In the deletion branch of `CnoteplanAdapter` there are two cases. When only one plan is left, the code hides `noteplanRecyclerView` and writes a total of 0 into `catalog_grid_text3`. Otherwise it walks from `position + 1` to the end of `mCnoteList`, decrementing each later `planID` and saving it, then notifies the range and writes the new size into the same TextView. The TextView variable is named `musicologo` in both places, which has nothing to do with a count. The loop counter is `qq`. I'll rename the TextView to `totalnum` in both branches and the counter to `i`. The loop keeps its shape, with the counter declared before the `for` and starting at `position + 1`. That keeps the rename purely mechanical and makes the behaviour plainly unchanged. Folding the declaration into the loop header would be tidier, but it is a separate edit.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, for example a field called `List` becoming `cnotes` and `appDir` becoming `outputImage`. So I'm limiting this file to renames and leaving the odd "only one plan left" handling as it is. Each renamed local is scoped to its own branch, so nothing else in the file refers to it. No test asserts on these names. The useful check is that the app compiles and that deleting a plan still renumbers the following plan IDs and shows the correct total.